Many adapters, fragments and helpers call setVisibility with bare numbers: 0 for visible, 8 for gone. Readers have to decode these, and several places add comments just to explain that 0 means VISIBLE and 8 means GONE. The wish is for every such call in the member list adapter and the related screens to say plainly which visibility it sets. This makes row binding and show/hide logic easier to read and review, and makes a mistaken value easier to spot. What each view shows or hides must not change.

In MemberListAdapter's getView, each row sets several visibilities with raw integers. The checkbox is set to 0 when the holder is created. The activity description, title, designation, offline tag and divider each switch between 8 and 0 depending on a condition. The spokesman tag uses a ternary of 0 and 8. The logic is right. The problem is that the numbers carry no meaning by themselves, which is why comments such as "0 is View.VISIBLE" and "8 is View.GONE" were added around them. The same pattern shows up in SectionAdapter, GameVideoHolder, ThreadHeaderView, StarRankAdapter, MenuPopupWindow, ForumTextUtils, GuildNoticeFragment and others.

I want to use the framework's View.VISIBLE and View.GONE at every one of these call sites. I could add local constants or a small setVisible(boolean) helper, but that would add another name to learn, and the framework constants already exist and are what any Android reader expects. The values are identical, 0 and 8, so behaviour stays exactly the same. This is a readability fix only. The existing comments that explain the numbers can stay for now. They are still accurate, even if now partly redundant.

The risk is in touching numbers that are not visibility values. Only arguments to setVisibility, or the ternaries passed to it, should be rewritten. The `: 0` in SearchWebPageFragment's setSelection call is a cursor position and must stay. The gravity of 17 and position 5 in MenuPopupWindow are not visibilities either. Inverted ternaries need care, such as `visible ? 8 : 0` in ThreadHeaderView and `isEmpty ? 8 : 0` in the search fragment. Each branch must map to the constant with the same value, not to the one I expect by habit. None of these sites use 4, so INVISIBLE should not appear. Files that never referenced View now need an import of android.view.View, as SelectedCountListener and PkgsUiUpdateTask do. MemberListAdapter probably already imports it, since it works with views, but I should check each file compiles.

Since nothing functional changes, a test should pin down the existing visibility states rather than anything new. For the member list, an empty activityDesc should give a GONE activity view. A member with role 1 or no titles should hide the title. isSpokesman should control the tag. An inactive member should show the offline tag. The last row should have its divider GONE and the other rows VISIBLE. Similar checks on ThreadHeaderView.setContentVisible, for both true and false, would catch a swapped branch.